Endpoint path constants used for network calls live in two config classes, AppConstants and AppConstants2. Callers pick one arbitrarily, so it is unclear where a path is defined. All request code, including the book list fragment, should read paths from AppConstants alone.

BookListFragment builds its book list URL from AppConfig.getMemberApi() plus AppConstants2.BOOK_LIST_PATH. It imports AppConstants2 only for that one path. Many other request classes do the same for their paths: HTML content, FAQ answer count and upload, recommended books, course scan, video URL, submit exam, check support, action notes and the member API path. HtmlContentLoader even imports both classes. The goal is one place for these constants, so I point every caller at AppConstants and drop the AppConstants2 imports.

This only works if AppConstants defines each of these paths with the same values, BOOK_LIST_PATH included. I need to check that, or move the fields over, before anything compiles. Whether AppConstants2 can then be deleted depends on whether anything still references it, and the rest of the project still needs a look for that. The URL parameters and request handling stay as they are. A test should confirm that the built book list URL is unchanged, the same base, path and query parameters as before.